The history list's adapter hides or shows the sync icon using raw numbers (8 and 0) stored in a byte, with a comment explaining what they mean. Readers have to know Android's constants by heart. The code should use the named View visibility constants so it reads clearly and stays easy to maintain.

Right now `HistoryAdapter` binds each ride and picks a visibility for the sync `ImageView`. It stores 8 in a `byte` for a synced ride and 0 otherwise, then passes that to `setVisibility`. The behaviour is correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`, so the icon only shows for unsynced rides. The trouble is that it reads as magic numbers and depends on a comment to be understood. I'm doing the same cleanup in the toast helpers (`Toast.LENGTH_LONG` in place of 1) and in `MainActivity` (`GravityCompat.START` in place of 8388611), so this adapter should match.

I'll change the local variable to an `int`, which is the type `setVisibility` takes, and assign `View.GONE` or `View.VISIBLE`. The comment can then drop the number explanation. I could also collapse the branch into a ternary. I'll keep the if/else instead so the change stays minimal and easy to review. `View` still needs to be imported in this file, and that should be checked. Behaviour shouldn't change at all. A test should pin down that synced rides get `GONE` and unsynced rides get `VISIBLE`.